On the old organization profile screen, the header buttons call the wrong handlers. Tapping follow, followers, message or unfollow calls load-state callbacks such as onFollowed, onLoaded, onError and onUnfollowed. Each header button should trigger the action its label promises, so the profile header behaves as users expect.

The binding's click dispatcher switches on sourceId. It calls headerState.onFollowed for id 1, onLoaded for 2, onError for 3 and onUnfollowed for 4, and it passes the bound organization each time. Those names describe outcomes such as loaded or errored, not user actions. So a tap on the message button probably ends up in error handling, and a tap on followers ends up in load handling. The fix is to map each source id to the matching action callback: onFollowClicked, onFollowersClicked, onMessageClicked and onUnfollowClicked, as declared by the header callbacks interface for the old profile.

I keep the null check on headerState and the existing id order. I am assuming ids 1 to 4 are follow, followers, message and unfollow. I still need to confirm that against the layout's click bindings and against headerState's declared type, and to update any implementors that use the old names. A test should click each header view and verify that exactly the matching callback fires with the same organization.